On the teacher detail screen, tapping the contact row can crash the app. If the details have not loaded, or could not be loaded (for example, when there is no such teacher), the phone number is missing and the call dialog fails while formatting it. A stored number shorter than seven characters, such as a short service line, crashes it too. Tapping the row before a number is known should do nothing, and a short number should appear in the dialog as it is. When a request fails with a network error, the user should get the same feedback as for an empty server reply, not silence.

Right now PhoneCall builds the dialog and then splits tel into three parts with substring(0,3), substring(3,7) and the rest, to show something like "138-1234-5678". The comment above it already says this throws when tel is null, because the details have not loaded, and when it is shorter than seven characters. Both cases are easy to reach. A teacher id that returns nothing leaves tel unset, and a stored number like "95105" is too short for the second substring. The cause is plain: nothing checks tel before slicing it.

I plan to return from PhoneCall at the top when TextUtils.isEmpty(tel). I check before the dialog is created so that no empty dialog appears. I could show a toast here instead, but with nothing loaded yet, quietly ignoring the tap is less confusing. For short numbers I keep the 3-4-rest format and show tel unchanged when its length is under seven. I don't want to invent some other grouping for short numbers. Separately, the two background requests only call e.printStackTrace() when they hit an IOException, so the handler never hears about the failure. Sending message 1 there sends a failure through the same path as an empty reply. I'll update the handler comment so that code 1 covers failed requests too. I should still check what case 1 does and that it suits both situations.

The test should open a detail for a teacher id that doesn't exist and wait for the "没有该老师" toast. Then clicking the contact row must leave no dialog showing. It should also give a real teacher a five-character phone, open the detail, click the row, and assert that phonecall_tel shows exactly "95105".